In the Oracle bonded spirit class specials, the two loops that add or remove the "Channel Energy (Spirit Guide)" progression use a counter named tempChannelEnergy. That variable holds the character level at which each extra d6 is granted, not an amount of channel energy. The name misleads anyone who reads or maintains the code, and it invites mistakes when the progression is adjusted. The loop variable should be named for what it represents. Behaviour must stay exactly the same.

Both loops start at 8 and step by 2 while the value is below 20, so they run for 8, 10, 12, 14, 16 and 18. The comment above the first loop already says this. On each pass, the value goes as the level argument to ActionCommonValue.addCommonValue, together with className, the " +" and "d6" strings, the cleric channel-energy reference and an increment of 1. When enable is false, it goes instead to removeCommonValue with -1. So the counter is clearly a class level. Calling it tempChannelEnergy makes a reader think it is a dice count or an accumulated total, and that is the whole problem.

I am renaming the variable to level in both loops and leaving everything else as it is. I could also pull the duplicated loop into a shared helper, since the two blocks look identical. That would be a wider refactor and would need a careful check that both call sites really want identical behaviour, so I'm keeping this change to naming only. The bounds, the step, the strings and the ±1 values all stay as they are. The comment about level 20 being excluded still holds.

The variable is local to each for statement, so nothing else in the file or project needs to change. It is worth a quick look that no other local named level is in scope in those methods, because that would cause a shadowing compile error. Existing tests, if there are any, should still pass. The useful check is that enabling and then disabling the special adds and removes the entries at exactly levels 8 through 18 and never at 20.